When a sale list or the history list loads its next page, the new rows go into the adapter's data off the main thread, and the list is only told later. A frame drawn in between can crash with "adapter changed without notify". Rows should only change on the main thread.

Today, the page-loading code in SaleFragment and in HistroyAct parses the next page on a worker thread and calls addAll on the adapter's own entry list right there. Only notifyDataSetChanged is posted to the handler. Between those two steps the adapter already reports the larger count while the ListView still holds the old one. If a layout pass runs in that gap, ListView throws. The fix is to move the addAll into the posted Runnable, so the data change and the notify happen together on the main thread. I prefer this to copying the list or locking, because only the main thread ever touches the adapter's data, and it is a small edit in both places. The comment in SaleFragment that describes the old off-thread append has to change with it.

The test should catch the window, not just the final 40 or 24 rows. After scrolling to the end, I wait for the worker threads to finish with Screens.awaitWorkerThreads. Then I assert that the ListView's count equals the adapter's count. With the old code, the adapter would already be ahead. I put this check in a public static helper on SaleFragmentTest so the history test in SpecialListsTest can reuse it.